The joined-controls tap handler in the core video playback UI reaches into the campaign feature's joined screen for its hide-timer helper. Core code should not depend on a feature module. The handler should use the core controls-timer behaviour and keep tapping exactly as it works today.

Today JoinedControlsTapHandler imports restartPlaybackJob from the campaign detail joined package. It calls that function in the branch that does not cancel hideJob, passing controlsVisible, hideJob, playerState and scope. The other branch cancels hideJob and sets it to null. That import makes the core video package depend on a feature. PlayerSeekAction has the same coupling through its default case. The campaign's restartPlaybackJob probably does the same thing as the core resetControlsTimer, which takes the same four arguments in the same order. So I can swap the call and drop the import without changing any call shape.

It is possible to keep a forwarding copy of the function in core. But one timer helper is simpler than two identical ones. The other call sites, such as PlayerSeekAction, have to move at the same time, and I still need to check that resetControlsTimer can be reached from this package. A test should check that a tap that does not take the hide-cancel branch still shows the controls and reschedules the hide job. It should also check that the cancel branch still clears hideJob.